PingHandler's record of when each member last pinged is a plain mutable map, but it is touched from IO-dispatcher coroutines and probably from other threads too. Concurrent reads and writes can corrupt it or throw. The tracking needs to stay reliable under concurrent access.

PingHandler runs its work in a CoroutineScope on Dispatchers.IO with a SupervisorJob, and there is a checkDelay of 5_000 ms, so a periodic check loop probably reads lastPings. Incoming pings probably update it from other threads. lastPings is currently created with mutableMapOf, which is a LinkedHashMap with no synchronization. A write during iteration can throw ConcurrentModificationException, and a write racing another write can drop updates. Either way a member could be falsely reported as disconnected, or kept alive after it went silent.

I'm switching the backing map to ConcurrentHashMap and keeping the declared type MutableMap<String, Long>, so callers keep the same interface. I prefer this to wrapping accesses in a mutex or synchronized blocks: the map is internal and may be touched elsewhere, so one thread-safe container covers every access site. ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null. Iteration is weakly consistent, which is fine for staleness checks. Any compound check-then-remove logic still needs a review so it uses atomic operations. A test should hammer puts from several coroutines while the checker iterates, and assert that nothing throws and the final timestamps are correct.